Some binders and callbacks build the one-element Play Pass family set through a class with an unclear name, `jyt`. Log arguments such as the unsupported card size are wrapped in several differently named value types. I want readable, consistent names throughout so the code is easier to follow. Behaviour must not change.

Today `ContinueCardBinder` wraps the unsupported card size in an `EnumLogArgument` before logging. When the card data contains `PLAY_PASS_FAMILY`, it sets the subscription icon types to `Optional2.h(new jyt(...))`; otherwise it uses `Absent.a`. The name `jyt` hides that this is a single-element immutable set. I'll rename it to `SingletonImmutableSet` and make the size a `UserDataValue`, the name other log calls are also moving to. These are renames only, so the constructors and call shapes stay the same.

I'd rather not switch to something like `Collections.singleton`. `SearchResultsCallback` and `MultiContentMediumCardAdapter` decide whether to refresh by comparing sets with `equals`, so I don't want to change the set type at all. Every caller has to move together: the other card binders, the search callbacks, and `PeerEventDispatcher`. Checks should confirm that a Play Pass card still gets the icon option and that the filter comparison still skips identical sets.